The blocked-numbers screen's callback class is written against opaque, unclear names: it implements w5.l_2 with a method k, returns i5.w_2.a as its "nothing" result, and exports through an e.g_2 launcher by calling a. These names say nothing about what they are. Sibling classes for blocked keywords, message writes, keyword loading and wallpaper loading are moving to the standard Kotlin function and Unit types. This callback should match them, so that it reads as an ordinary one-argument Kotlin function returning Unit. Every branch must keep its current behaviour.

BlockedListCallback picks a branch by its action code. Action 0 opens a BlocklistDialog for the given BlockedNumber. Action 1 deletes selected entries and refreshes the view model. Action 2 copies a number to the clipboard. Action 3 launches the export for a file's name, with toasts for ActivityNotFoundException and other failures. The default branch shows one of two toasts, chosen by the OperationResult ordinal. Every branch returns the same constant, i5.w_2.a. The class implements w5.l_2 through a method named k, and the export goes through a local e.g_2 variable with a call to a(name). None of these names tells a reader what they mean. The sibling callbacks are switching to kotlin.jvm.functions.Function1 or Function0, invoke, Unit.INSTANCE and Intrinsics, so this file is now the odd one out.

I'll have the class implement Function1 and rename k to invoke. I'll drop the w5.l_2 comment on the override and return Unit.INSTANCE from every branch. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function1. For the export I'll drop the local variable and call manageBlockedNumbersActivity.exportLauncher.launch(name) directly. That matches what ActionModeCallback does with activity.exportLauncher. This only works if exportLauncher on ManageBlockedNumbersActivity is a launcher type with a launch method, which it probably is as part of the same sweep, but I'll check the activity. I'm not adding Intrinsics null checks here, because this file never had the x5.h_2 calls that the other files are converting.

The branch logic stays as it is: the dialog construction, the id-filtered deletion by number, the clipboard copy, the catch order in action 3, and the ordinal != 1 toast choice. Any code that constructs this callback and passes it where a w5.l_2 was expected now has to accept a Function1. BlocklistDialog's constructor and the adapter wiring for the edit, delete and copy callbacks probably need checking, since they are in files not covered here. BlockedNumbersSupplier, which is passed into the dialog, probably gets the same Function0 treatment elsewhere.

A test should invoke each action through invoke. It should confirm Unit.INSTANCE comes back in every case, including both catch paths of the export. It should check that export receives file.getName() as the suggested name. It should also check that the default branch picks the second message for ordinal 1 and the first for any other ordinal.